The list composables no longer compile. Placement animation relies on an experimental Compose foundation API that is used without opting in, and the item-key logic checks against a generic indexed interface without type arguments. The library has to build again, with item keys and animations unchanged.

The private cellModifier, which takes a LazyItemScope and a nullable placement spec, probably calls animateItemPlacement, and that API is marked ExperimentalFoundationApi. Without an opt-in the compiler refuses it. I want to opt in on this one function, not switch the opt-in on for the whole module through a compiler flag, so the experimental use stays visible and narrow. That is how the grid cellModifier, now an extension on LazyGridItemScope, is being handled. In defaultItemKey the check against Indexed has no type argument. Indexed is probably generic, so Kotlin needs a star projection. A concrete type argument cannot be checked at runtime anyway because of erasure, so Indexed<*> is the right form.

The order of the when branches and the ItemKey(content, item.type) result stay the same, so keys should not change. Tests should check that Indexed content still gets a type-aware key that holds when the item moves, and that a null spec returns the modifier unchanged.